Pressing Back from the home screen (or from the message of the day) takes the user back to a splash screen instead of leaving the app. Once a splash hands off to the next screen, it should be gone, so Back never returns to it.

In SplashActivity, both IrparaMain and IrparaSplashAppLovin call startActivity and then cancel countDownTimer, but neither closes the splash. It stays on the back stack, so Back from MainActivity or from SplashActivityAppLovin lands on it again. The fix is to call finish() right after startActivity in both methods. I prefer that to intent flags such as clearing the task, because it keeps the change local to each hand-off. The timer is still cancelled after finish(), so it should not fire later. SplashMensagem has the same two methods and needs the same edit.

The two AppLovin splashes need more than finish() inside IrparaMain. They call IrparaMain straight after interstitialAd.showAd(), so MainActivity starts while the ad is still up. Finishing at that point would close the screen under the ad. Navigation should move into onAdHidden instead. One edge case stays: IrparaMain only navigates while the window has focus, so the screen is kept when it lacks focus. Tests should assert isFinishing() on each splash after its next screen is started.